After pull-to-refresh on the tourist browsing screen, the category menu can highlight the wrong row. The selected category id stays correct, but its row position is not updated, so a category that moved or disappeared in the new list breaks it. The highlighted row should always match the selected category.

When categories arrive, the activity reads the current id from `menuAdapter.getSelectId()`. It keeps that id if it is still in the new list, and otherwise falls back to `list.get(0).id`. It then calls `refreshSelectId(selectedId, false)` and only after that calls `replaceData(list)`. `refreshSelectId` only stores `mSelectId`. The adapter also has `mSelectPosition`, which is probably what the rows use for highlighting, and nothing updates it here. So it goes stale whenever the new list reorders the categories. I am making `refreshSelectId` also find the matching index in `getData()`, treating an empty id as "". That scan needs the new rows, so `replaceData` has to come first.

Although `notifyNow` is false, the new rows still bind at the next layout, after both values are set, so the highlight should be right the first time it draws. If the list is null or empty, the data is still replaced and no selection is set. `mLabelId` stays the old id in that case, as before. `requestGetCargoMenuOne` still runs after `mLabelId` is settled. A test should refresh with the selected category moved to a new index, and with it missing, and check that the highlighted row matches the selected id each time.